The request-note presenter still uses the old core utilities and repository accessors that the rest of the app is moving away from: the positional string helper, the building time-zone property, the building singleton's `buildingId`, and the view's error method. It should use the same accessors as the other presenters being aligned. Saving a note and the blank-note message must keep working exactly as they do now.

Today `onSubmitNoteClick` checks for a blank note and, if it is blank, calls `viewState.showError(getString2(...))` with the missing-note string. Otherwise, when `serviceRequestId` is not blank, it saves a `ServiceRequestNote`. That note is stamped with `Calendar.getInstance(CalendarUtils.buildingOrDefaulTimeZone)` and carries `BuildingRepository.instance.currentBuilding?.buildingId`. Other presenters are moving the same way. They use the `getString` extension on the resource id. They call `BuildingRepository.currentBuilding()` and read `remoteId` from it. They use the view's newer method names. So I am changing this presenter to match, rather than keeping a local shim around the old helpers.

I will switch the import to `getString` and call `R.string.lifestyle_request_missing_field_note.getString()`. The blank-input message goes to `viewState.showMessage`, so the view interface and its implementation probably need a check that `showMessage` exists and shows the text where users see the error now. The time zone comes from `CalendarUtils.getBuildingTimeZone()`. I still need to confirm that it falls back to a default when there is no building, as the old property name suggests. The building id becomes `currentBuilding()?.remoteId`, which stays null when there is no current building.

A test should cover three things. A blank or whitespace-only note shows the message and saves nothing. A non-blank note saves with the current building's `remoteId`. A blank request id saves nothing.